The beacon helper class reads in a misleading way, and the behaviour is fine. The field holding the cooldown Handler is named as if it were a time period. The 15-minute notification limit is called a "max", but it is the shortest gap allowed between notifications. Region state is compared against a bare `1`. `getBeaconMap` uses a cast and fallback that can never take effect. I want the names and expressions to say what they do, so the next person does not misread the cooldown or notification logic. Nothing about when notifications fire or when check-in items refresh should change.

The class keeps a `Handler` in `beaconCoolDownPeriod`. It is created when monitoring starts. `didExitRegion` uses it to post `beaconCoolDownPeriodRunnable` with a delay of `coolDownPeriodInSeconds * 1000`, and unbinding clears it with `removeCallbacks`. Notification throttling compares the time since the last stored timestamp against `maxTimeBetweenBeaconNotifications` using `>=`. A notification goes out only once at least 15 minutes have passed. `didDetermineStateForRegion` stores `state == 1` and refreshes callers only when `state == 1`. `getBeaconMap` returns `beaconMap as? Map<...> ?: emptyMap()`, and a comment admits the fallback is unreachable.

None of this is a behavioural bug. Each piece invites a wrong reading, though. A field named like a duration that actually holds a `Handler` makes the `postDelayed` call look odd. A "max" time used as a lower bound in a `>=` check suggests the comparison is backwards. Someone could "fix" it and break the throttling. The literal `1` hides that it means the monitor's inside state. The safe cast plus `emptyMap()` implies `beaconMap` might be null or of another type, and it is a non-null `MutableMap` field.

I'll rename the handler to something that says it is a handler. I'll rename the interval to a "min" name and leave the comparison and the 15-minute value alone, because the logic is right and only the name is wrong. I'll use `MonitorNotifier.INSIDE` in both places in `didDetermineStateForRegion`. The `1` it replaces should equal that library constant, and I'll confirm that so the change stays neutral. The comment can then just say that any non-INSIDE state is stored as false. `getBeaconMap` will return `beaconMap` directly, since a `MutableMap` is already a `Map` and the upcast costs nothing. I considered returning a copy via `toMap()` to shield callers from mutation. That would change semantics: callers that hold the reference and expect later updates would see a stale snapshot. So I'm keeping the same instance. I'll also drop the `this@BeaconUtil.` qualifiers inside the anonymous notifier. `MonitorNotifier` probably has no members with those names, so the plain references resolve to the outer class.

Both renamed fields are private, so every reference lives in this class. The creation in the startup path, the `postDelayed` in the exit handler, and the `removeCallbacks` in unbind all need to move together. The existing comment above the handler creation, about `didExitRegion` not running before monitoring begins, still holds. The `!!` on the handler in the exit path stays as it is for now. Changing it is a separate decision.

A test should fix the behaviour the renames must not disturb. A notification is allowed at exactly 15 minutes since the last timestamp and refused just below it, and the timestamp is rewritten only when allowed. An INSIDE state sets the status to true and triggers `updateCheckinItems`. An OUTSIDE state stores false with no immediate callback. `getBeaconMap` returns the same contents as the internal map.